When I tap a device event's title on the calendar screen, the event opens in the device's calendar app. If I edit or delete it there and come back, the month still shows the stale events. The month should refresh when I return, so the screen matches the device calendar.

Today DeviceEventSpan.onClick calls startActivity on the fragment's activity with an ACTION_VIEW intent built from CalendarContract.Events.CONTENT_URI and the event id. That is fire-and-forget, so the fragment never learns when the user comes back and nothing refreshes the pager. I want to go through an activity result launcher registered on CalendarFragment instead. Its contract builds the same view intent, and its callback, a PagerRefreshCallback, refreshes the month. Because UiActionRunnable launches with Unit as its input, the span cannot pass the event id as input. It stores the id in a field on the fragment, and the contract reads that field when it creates the intent.

I launch through UiActionRunnable rather than calling launch directly. That helper probably reports a failed launch, such as no activity to handle the intent, instead of throwing. The intent-building imports move out of the span into the fragment. Tests should check that clicking the span launches the view intent for the right event, and that returning from it refreshes the month.